Order dialogs and the portfolio code compare order types against bare integers such as 1, 2, 3, 4, 7 and 8. That makes conditions like the fee-field unlock hard to read and easy to get wrong. The same checks should name the order types they mean, with behaviour unchanged.

In PositionOrderDialog2, the fee field unlocks only when the position kind is 3 and orderType is 4, or the position kind is 4 and orderType is 8. Every other pair leaves crdFeesField locked. The numbers say nothing about what they mean, so a reader cannot tell which order is a long sell and which is a short buy-back. I want to compare against the named constants on PortfolioOperation: SELL_LONG for 4 and BUY_SHORT for 8. The comment should say the same. Position kinds stay as literals for now; naming them would be a separate step.

The same literals appear in SellOrderDialog, AbstractOrderDialog, PortfolioPositions and OrderExecutor. They should switch to the same constants, so that one mapping holds everywhere. Any constant used as a switch case label has to be a compile-time constant. The change must not alter behaviour. A test should check that the fee field is enabled only for kind 3 with SELL_LONG and for kind 4 with BUY_SHORT.